EventBus event codes are written as bare integers, such as 1061 for "reload my stock", and the posting and listening sides repeat the same number in several screens. This is hard to read and easy to get wrong. Each code should be referred to by a shared, meaningful name.

The onEventMainThread handler in MyStockIsManyCompanyNoActivity switches on event.getEventCode() and reloads the browse list with selectServiceStation(mStorageLocationId) when it sees the literal 1061. RecyclingDetailsActivity posts that same literal, and MyStockIsManyCompanyYesActivity listens for it too. Nothing but a comment tells a reader what 1061 means. If one side mistypes the number, the refresh silently stops working. Other codes are used the same way: 1059, 1069, 1039 and 19.

I will refer to a named constant in a shared EventCode class, REFRESH_MY_STOCK, and import it. A `case` label needs a compile-time constant, so I use a static final int rather than an enum. That keeps EventCenter's integer code and all existing listeners unchanged. The value has to stay 1061 so that any posters or listeners I do not convert keep matching; I still need to check EventCode's definition for that. Behaviour is unchanged: posting the refresh event from the recycling details screen should still trigger selectServiceStation.